The unclip-BRD-offer use case no longer fits the rest of the promos code. It still reaches for the favourite-store and promo-loading use cases under their old package, with their old parameter types, and it calls the promo repository's declip under a name the repository no longer offers. The clip use case and the new promos-tab and favourite-store view models already use the shared use cases and their parameter objects. The unclip flow needs to do the same, so the module builds and unclipping keeps working exactly as it does now: declip, forced refresh, then a forced promo reload.

Today `UnclipBrdOfferUseCase` gets the favourite store through `FavoriteStoreQueries.DefaultImpls.execute$default`, an unclear helper form that passes no parameter. It moves to the IO scheduler and, inside the store callback, calls `promoRepository.declipOffer(param.getId())`. After the forced refresh and the discount matching, each emitted discount starts `loadPromoUseCase.execute(new LoadPromoUseCase.LoadPromoParam(new ForcedRefresh()))`. The same reload is the error fallback. When the param is null, or its id is null or empty, only that reload runs.

The cause is that `GetFavoriteStoreUseCase` and `LoadPromoUseCase` now live in `com.valtavik.fidelite.usecase`, and each takes a nested `Param`. The clip use case now calls `favoriteStoreUseCase.execute(GetFavoriteStoreUseCase.Param())`, and the new promos view model builds `LoadPromoUseCase.Param(...)` with a refresh policy. `FavoriteStoreViewModel` passes `ForcedRefresh()` into the favourite-store `Param`, while the clip use case passes nothing, so its refresh argument is optional. A bare `Param()` probably means the default refresh, which I take to match what the no-argument helper gave before. I still want to confirm that in the use case. The repository's declip call is probably renamed to `getDeclipOffer` now, and I need to check its signature in `PromoRepository` before relying on it.

I'll point the imports at the new package, drop the `FavoriteStoreQueries` import, and call `execute` directly on the injected favourite-store use case with `new GetFavoriteStoreUseCase.Param()`. Keeping the old helper route would tie this class to an interface the other callers have left behind. All three reload sites switch to `new LoadPromoUseCase.Param(new ForcedRefresh())`. `ObservableUseCase` stays under `domain.usecase`, and `ForcedRefresh` and `PromoRepository` keep their imports. Because this is Java, the calls need the explicit `Param` constructor rather than a Kotlin default argument.

The behaviour should not move. The null or empty id path still does only a forced reload. The comment about the error fallback still holds: only errors from the declip, the refresh or the save turn into a forced reload, and a failed favourite-store lookup still propagates. The number of reloads still follows the discount matches, from none up to three. I must not quietly add a catch around the store lookup while I'm in here. Whatever wires this use case, probably a DI module, has to hand it the new-package use case types, so that wiring needs a look.

A test should check four things. With a valid id, the favourite-store use case runs with a default `Param` and the repository's `getDeclipOffer` receives that id. Every reload goes through `LoadPromoUseCase.Param` with a `ForcedRefresh`. A null param or empty id triggers exactly one reload and no declip. A failing declip falls back to the reload, while a failing store lookup surfaces as an error.